LazyMeasureState still depends on the project's own list helpers, ListUtils for first/last and Sorting for in-place sorting, even though the Kotlin standard library already covers the same operations. We want these helpers out of this class. It should use the standard collection functions so the duplicated utility code can eventually be deleted, and fewer project-specific helpers stay in use. The class must behave exactly as before. Items still need to be positioned the same way, and the leading, trailing, pinned and overflow lists must still be sorted with the same comparators.

In placeItems, LazyMeasureState uses ListUtils.last to grab the last positioned item. Under lookahead it uses ListUtils.first to read the first positioned item's position when it places pinned items. It also calls Sorting.sortWith four times: on the leading and trailing lists, ordered by an ItemComparator over previousScope with modes 2 and 0, and on the pinned and overflow lists, with an ItemComparator over scope and modes 3 and 1. Each sort runs only when its list has more than one element.

The Kotlin stdlib already provides first, last and an in-place sortWith for mutable lists, all in CollectionsKt. I will switch to those and import kotlin.collections.CollectionsKt. These are drop-in calls, so I don't need any new wrapper. I'm using CollectionsKt.sortWith rather than Collections.sort so the call stays in the same form. One thing to check is that Sorting.sortWith was a stable sort, like the stdlib one. If it wasn't, items that compare equal could come out in a different order. I'll look at the helper before changing this.

On edge cases, CollectionsKt.first and last throw on an empty list. ListUtils may have returned null or thrown differently, so I need to confirm that. The last lookup sits after an early return, and I expect that return guards the empty case, but I still need to check that condition. The first lookup only runs when hasLookahead is true and a pinned item is being positioned. I should make sure positionedItems can't be empty there. The size checks before sorting stay as they are, so single-element lists are still never sorted.

Other classes that use ListUtils or Sorting are changing separately. Once nothing calls them, the helpers can be removed. A test should place items with several leading, trailing, pinned and overflow entries and check that the order and positions match what they were before. It should also cover a pinned item under lookahead, to check the offset taken from the first positioned item.